In VkUtil.addTrack, the parameter `r` tells nothing about what it holds, and the url key reads fields 0 and 1 a second time instead of using the values already pulled out. Give the row a clear name so the method reads plainly, with the same behaviour.

Right now addTrack takes a JSONArray named `r` and reads indexes 0, 1, 3, 4 and 13 from it. It stores index 0 in `id` and index 1 in `owner_id`. It then builds `url` by calling getString(1) and getString(0) again, next to the 3rd and 6th parts of field 13 split on "/". Across the project I am renaming unclear locals, such as `patchs`, `xx` and `songs` where the list holds tags, to names that say what they hold. This method is one of them. Renaming `r` to `row` is enough. Using `owner_id` and `id` in the url removes the repeated lookups. getString returns the same string for the same index each time, so the key stays `owner_id_id_part2_part5`.

I leave field 13 split twice on purpose. Folding it into one split would be a separate cleanup. If field 13 is missing or has fewer parts, that row still fails inside the existing try, just as it does now. The parameter is only a local name, so callers of addTrack need no change. A test should feed in a known row and check the url key and the parsed fields. It should also check that a row with a short field 13 is still skipped.